List rows across the app's screens (engine codes, readiness monitors, gauge editors, vehicle editing and others) are created with bare numbers like 0, 1, 3, 8 or 13 to pick their row layout. Nobody can tell which layout a row gets without looking up the adapter. Each row type should be readable by name at every call site, with no change in what users see.

In ShowCodes, the heading row is built with type 0, each code/translation pair with type 3, and the "No … found." fallback with type 1. These are the layout selectors that the list adapter switches on. Their meaning (header, label, label with sublabel) only shows up if I open the adapter. The same numbers are repeated across many activities, so renumbering or adding a type means hunting down every literal.

I'm giving each type a named constant on PListAdapter and using those names at every call site. That keeps the type next to the code that renders it. I'm choosing this over local constants in each activity, because those would drift apart. Each name must keep its old value exactly: header 0, label 1, checkbox 2, label/sublabel 3, hint 8, vehicle description 10, right image 13. Otherwise rows render with the wrong layout. A check should confirm each constant's value and that these screens look the same as before.